The name-entry screen still binds its layout through the unclear `f_2.q` lookup helper, with hand casts to `Guideline`, `CustomFontEditTextView` and `CustomFontTextView` at each call. The other activities are moving to the shared, readable view lookup in `app.view`, and this screen should match them. Binding must keep working as it does now: it fails on the first missing required view, it checks that the guideline and tutorial text exist, and it keeps only the name input and the root layout. The aim is consistency and readability, so no visible behaviour should change.

Today `SetChildNameActivity` checks three ids in order: `guideline_name_input_bottom`, `kids_name` and `tutorial_text`. Before each lookup it sets `missingId`, so the exception that follows names the first view the layout lacks. Each lookup goes through `q4.f_2.q` and is cast to a concrete widget type. Only `nameInput` is kept and passed, with the root `ConstraintLayout`, into `new k_2(23, nameInput, layout)`.

The sibling activities now call `ViewFinder.findChildViewById`, so I switch to it here too. In Java the generic return type is inferred from the assignment, which lets the `CustomFontEditTextView` cast on `nameInput` go. The other two lookups are only null checks, so they need no type at all, and the `Guideline` and `CustomFontTextView` imports become unused. The `q4.f_2` import also drops.

I keep the nested structure and the order of the `missingId` updates exactly as they are. Reshaping them could change which id the error reports when more than one view is missing. I am not touching `k_2` in this change; its unclear constructor argument stays as it is. I still need to confirm that `findChildViewById` has the same semantics as `f_2.q`: a search among the view's children that returns null when nothing matches, rather than throwing. If it throws instead, the `missingId` message would be lost.

A test should inflate the layout and check that the binding succeeds with the real `nameInput`. It should also check that a layout missing one of the three ids fails with an exception naming that id, and that when several are missing the earliest one in the order is reported.